The OrderService interface declares parameter names and javadoc that no longer match how orders are synced and decrypted. It names appNo, sellerId and createTime for history sync, and orderNo for decryption. The contract should say what callers actually pass, a shop id, an app id and a last order create time, so callers are not misled.

OrderService's syncHistoryOrder takes (bizId, appNo, sellerId, createTime) and documents sellerId as the seller id and createTime as the seller creation time. The Dou implementation, though, works with an appId, a shopId and a lastOrderCreateTime, and syncs backwards from that time. decrypt and batchDecrypt take a first argument called orderNo, but it is probably used to pick the shop whose credentials decrypt the content. The names point callers at the wrong value, so I am renaming the parameters to shopId, appId and lastOrderCreateTime, and to shopId for both decrypt methods, and rewriting the javadoc to match.

The renamed syncHistoryOrder keeps the same types and positions, so it stays source-compatible. That also means a caller passing the old values in the old order would still compile. I need to check every call site and implementation to confirm that shopId and appId arrive in the right slots and that a shop id is what reaches decrypt. This belongs with the broader naming cleanup under way elsewhere, such as butch to batch and mintus to minutes. A test should check that decrypt uses the shop's credentials for the given shopId.